The E-money transfer test checks that a saved recipient ("Sokha - 85598765432") appears on the form and fills the account field when tapped. It never checks deleting that recipient. The test should also show that tapping the row's delete control removes it from the list, and that a freshly opened transfer form no longer lists it. Otherwise, deleted recipients could quietly come back.

The existing test ends after it reopens EmoneyTransferActivity from the home tile. It taps the saved "Sokha - 85598765432" entry and asserts that accountEditText holds "85598765432". Nothing covers the delete path, so a delete that only hides the row locally, or fails to persist, would pass unnoticed. I'm extending this same test rather than writing a new one, because the saved recipient already exists at that point and setting it up again would repeat the earlier steps.

In the same activity, I let the list settle with AppRun.pass(1_100). I find the row with AppRun.row, then tap its deleteInclude view using the R.string.delete label. The removal may be asynchronous, so I use AppRun.waitFor until AppRun.shownText no longer finds the entry, instead of asserting straight away. Then I open a third form from the home tile, let it load, and assertNull that the entry is absent. That last check is what proves the deletion persisted rather than just updating the current view. It needs the assertNull static import.